SessionManager exposes its stored session values through Java-style getter and check functions such as getPersonId(), getDeviceId(), getCurrentPerson() and isRememberMeActive(). Kotlin callers would read more naturally with property access. The wanted outcome is that SessionManager presents these values as Kotlin properties, with every caller in the app updated so the build compiles and behaviour stays the same.

SessionManager currently offers getter functions for the logged-in person's id, the current person, the device id and the remember-me flag. In this splash view model, the check after a record is found calls isRememberMeActive(). The insertMobileAppUser, getPerson and getPersonRelations requests call getPersonId(). The same call uses SessionManager.deviceId, which already reads as a property, so call sites mix the two styles. I want SessionManager to expose these values as read-only properties so callers say SessionManager.personId, SessionManager.currentPerson and SessionManager.isRememberMeActive.

Once the functions become properties, the old names no longer exist. Every call site has to move to the new form, or the project stops compiling. That reaches well past this file: PersonType, the pharmacies, reports, OTP and phone-update view models and the URL helper, and probably others I still need to find with a search. I will not keep deprecated getter shims alongside the properties, since they would leave both styles in place. The property getters should read from storage exactly as the functions did, so values and nullability stay unchanged. A test should confirm that personId and isRememberMeActive return the stored values, including a null personId before login.